The Room DAO for songs is full of casts that add nothing. Every `performBlocking` block casts its connection argument to `SQLiteConnection`, and several methods cast the block's result to `Integer` or `UniqueId2` even though the compiler already knows those types. The sibling DAOs for separation jobs, playlists and export jobs have the same problem. The casts make the query code harder to read and produce redundant-cast warnings in the IDE and lint. I want them gone across these DAOs. Inserts, queries, counts and deletes must behave exactly as they do today.

Every method in `SongRoomDao` that touches the database wraps its work in `androidx.room.util.DBUtil.performBlocking` with a lambda. Inside each lambda, the connection is cast to `androidx.sqlite.SQLiteConnection` before `prepare` is called or before it goes to an insert or update adapter such as `stemInsertAdapter`, `songInsertAdapter` or `songUpdateAdapter`. The read methods `findVersion`, `countReferences`, `countUsages` and `countSessions` also cast the result of `performBlocking` to `UniqueId2` or `Integer`. `findAll` does something similar, but through a local variable: it assigns `given` to a `SQLiteConnection` with a cast.

All of this clutter comes from `performBlocking` being generic over its result. Its block parameter is probably already typed as a function from `SQLiteConnection` to that result, as the explicit `Function1<SQLiteConnection, SongEntityHolder>` in `SeparationJobDaoImpl.getDao` suggests. That means the lambda parameter is already a `SQLiteConnection`. The result type is inferred from the method's return type and the lambda body, so the outer casts only restate what the compiler knows. Removing them changes no runtime behaviour. It makes the call sites read like ordinary typed code and stops the warnings.

I could suppress the warnings at class level, or rewrite the bodies as lambdas that call private helpers, as `SeparationJobDaoImpl.observeProject` does with `countActiveJobs`. Suppression hides the noise but leaves the code as hard to read as before. Extracting helpers for every query is a much larger structural change than this cleanup needs. So I only drop the casts and keep each lambda body as it is: the same SQL strings, the same `TypeConverters` calls, the same null-binding branches and the same `try` structure.

The count methods need some care. `countReferences`, `countUsages` and `countSessions` return a primitive `int`. With the `(Integer)` cast gone, the result is still unboxed to `int`, so they behave the same way they do now, including the path where stepping yields no row and the lambda returns 0. `findVersion` returns an object that may be null when no song with `settingType` 2 uses the audio file, and dropping its cast does not change that. In `findAll` I drop the redundant cast on the local connection. I leave the `(List)` cast on its return for now, because that method works with a raw `List` and removing that cast probably needs its own look. The insert methods still return null from the lambda, so their semantics do not change either. A duplicate `uuid` or `setId` still aborts the insert.

The same cleanup applies elsewhere. In `SeparationJobDaoImpl`, I drop the cast on the `getDao` result and the connection cast in `observeProject`. In `PlaylistDaoImpl`, the `Integer`, `Long`, `String`, `OperationRow` and `List<OperationRow>` result casts go. In `ExportJobDaoImpl`, that means the `List<String>` and `ExportJobPair` result casts, the `ArrayMap` casts on the relation loaders, and the `(double)`/`(long)` casts around `getDouble`/`getLong`. Other DAOs in the project probably follow the same pattern and still need a look.

The compiler is the main check here: the project must still build with these casts gone, and the redundant-cast warnings should disappear. Existing DAO tests, or a small set of new ones against an in-memory database, should confirm the behaviour holds. Each count method should still return 0 for an unknown id and the real count otherwise. `findVersion` should return null when there is no match. Duplicate inserts should still abort. The delete methods should still remove only their own table's rows.